The reader's ToolbarController can't be used as Compose's text-selection toolbar. It speaks in its own toolbar-state and snapshot-state types, not Compose's Rect and MutableState. The Compose reader screen needs to plug it in directly as the TextToolbar, with its state observable by Compose.

Today ToolbarController implements ToolbarHost. Its show method takes a geometry.ToolbarState, and it holds its visibility in a runtime.SnapshotState that getStateHolder returns. show keeps only the first and last actions. getState reports 1 when the state value is non-null and 2 otherwise. None of those types are Compose's own. The new ToolbarHost extends TextToolbar and declares show with a Compose Rect, so the controller no longer matches its interface. The Kotlin reader screen also expects a real androidx MutableState it can read during composition.

I am switching the field, the getter and the show parameter to androidx.compose.ui.geometry.Rect and androidx.compose.runtime.MutableState. I'm doing that rather than writing adapters around the old types. The interface's default showMenu and getStatus already bridge Function0 to Action and 1/2 to Shown/Hidden, so the controller stays thin. I still need to check where the state gets created: mutableStateOf$default on ComposeNodeHelper is the probable source. I also need to check the other callers of getStateHolder. A test should show a rect, confirm getStatus becomes Shown, and confirm it returns to Hidden once the state value is null.